DispatchAdapter plugs into the app's library-version reporting through its own versions.Handler callback, not the callback contract that Firebase's platform-info component expects. Version extraction should go through Firebase's own extractor contract, so the adapter can be registered directly as a version source and the separate handler dependency can go.

Today DispatchAdapter implements a set of callback interfaces and picks its behaviour from the kind field. One of them is versions.Handler.Callback, a local abstraction for pulling a library version string. The Firebase registrars are already imported here, and Firebase's platform-info machinery expects LibraryVersionComponent.VersionExtractor. So any version lookup that runs through this adapter needs an extra bridge. Swapping Handler.Callback for VersionExtractor in the implements clause, and importing LibraryVersionComponent, lets the adapter be handed straight to Firebase. I would rather do that than wrap the adapter or keep both interfaces, because both would fill the same role and the other callbacks here already follow each library's own contract.

The method that currently satisfies Handler.Callback probably has to be renamed or re-signed to match the extractor's single method. It also has to keep routing on kind. Callers that pass the adapter as a Handler.Callback, and any registration code that builds version components, need updating. The versions.Handler type itself may then be unused and removable. A test should confirm that an adapter with the version-extraction kind returns the expected version through the extractor, and that other kinds behave as before.